In the new-job pickup code, the JSON object built for each selected item is named `object0`, which says nothing about what it holds. It should be renamed so the loop that builds the item list reads clearly. This is a readability cleanup, and the request payload must not change.

The loop walks `itemArray` and checks each entry's `isPickupRowSelected`. For each selected entry it creates a JSONObject under the name `object0`. It fills in `ItemId` from `itData.itemID` and `Quantity` with the fixed string "1", then appends the object to `itemList`. The name `object0` is unclear and suggests there are other numbered objects, which there are not. I'll rename it `itemObject` because it stands for one item entry in the list. This matches similar renames elsewhere, such as `json1` to `baseJson` and `def` to `keys`.

The local stays scoped inside the `if`, so nothing outside refers to it. The existing comment still applies unchanged: unselected items are skipped, and if nothing is selected the array is empty.

It would be cleaner as `val`, but I'll leave it as `var` to keep the change purely a rename. A test should check that the serialized `itemList` is identical before and after. That means the same keys and values, with an empty array when no rows are selected.